AlgoCat only exposes getters for its category name, name URL, category URL and raw algoCat bytes, and it has no notion of a "date changed". Whatever populates or maps these objects needs to set those fields and read/write the change date, like the other business objects.

Right now AlgoCat has getters, including one returning the algoCat byte array, but no mutators for algoCatName, algoCatNameUrl, algoCatUrl or algoCat. So code that builds or binds an AlgoCat property by property cannot set them. There is also no dateChanged accessor. The same gap is being closed across several business objects, such as RemSigHstryConf, WorkflowContext and WrflPfStepChange. In those, dateChanged is mapped onto the inherited end date of BusinessObject rather than stored in its own field. I follow that convention here so the change date stays in one place and behaves the same everywhere.

I keep the setter names matching the existing property names, setAlgoCatNameURL and setAlgoCatURL, so bean-style mapping pairs them with their getters. This still needs checking against the getter spellings. I need an import of java.util.Date. setAlgoCat stores the caller's array without copying it, and a null passes straight through. A test should show that setDateChanged is visible via getEndDate and back, and that each setter round-trips through its getter.